The view-binding classes look up their views through `R.ViewId.<name>`. This is not the standard Android resource id class, and these lookups should use the normal `R.id` ids. Until every binding agrees with the generated resource class, the bindings will not resolve against the real layout ids.

In this binding constructor, `rcyDisplayStart` and the commit view `tv_displayCommit` are found through `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, both with ids under `R.ViewId`. The standard generated class for layout ids is `R.id`. It is unclear why `R.ViewId` is used here. Android's build generates view ids as `R.id.rcy_displayStart` and so on, so I'm pointing the lookups at `R.id` with the same field names. I'm not adding an alias class that maps `ViewId` onto `id`, because that would keep a non-standard indirection in place.

Only the id expression changes. The description strings, the `DebouncingOnClickListener` wiring to `onViewClicked`, and keeping `displayCommitView` for unbind all stay as they are. The same switch is needed in the other binding classes, such as the goods-detail, assess and bill-detail bindings. I should also search for any leftover `R.ViewId` references, probably including other `castView` calls. A test should inflate this screen's layout and confirm the binding finds both views without the required-view exception.